The screen tests each deal with FileProvider's static cache of roots in their own way. PostsTest clears it by raw reflection in setup, and DiaryTest never clears it. A cached root points at an earlier test's files directory, so one test can break another. Every test should start with a clean cache, done one shared way.

PostsTest's setUp reaches into FileProvider with getDeclaredField("sCache") and setAccessible, then clears the map. That is why it imports FileProvider and Map. EventsFeedbackResultsTest has the same idea in a private helper built on ReflectionHelpers. It calls that helper in both setUp and tearDown. The cache is static, but each test gets its own data directory, so roots cached by one test name a directory that is stale for the next. I am moving the helper into TestSupport as forgetFileProviderRoots, next to the signIn and mainOnTab helpers that are moving there too.

In PostsTest, setUp calls the shared helper after resetting the Webservice statics and before signIn("1"). The reflection block goes, and so do the now-unused FileProvider and Map imports. Field is probably still used elsewhere in the file, so I need to check before dropping its import. DiaryTest gets the same call in its setUp. A test should show that a second test's FileProvider URI resolves under its own files directory.